DialogFactory offers two overlapping ways to show a single-button alert, and call sites across the app still use the positive-button variant. Every such alert, including the BELMETRA account-verification failure, should go through one shared path, with no change to what the user sees or what the OK button does.

Today, when verification fails and the host activity is still alive, this fragment calls DialogFactory.showDialogWithPositiveButton. It passes a blank title, the AccountVerificationFailed message and an OK label, plus a trailing lambda that calls NavigationManager.getInstance().leaveFlow(requireActivity()) so the user leaves the flow instead of retrying. I want this and every other call site on showDialogWithCallback, so the factory keeps a single entry point and the positive-button helper can probably be retired. I pass true as the final argument. I expect it reproduces what the old helper set implicitly, but I still need to confirm its meaning in DialogFactory before relying on that.

In Kotlin the lambda is no longer the last parameter, so it moves inside the parentheses ahead of true. The same edit applies in ResumePlanActivity, OTPVerificationFragment, HelpNavigator, DeeplinkGatewayActivity, BELMETRASignatureCaptureFragment and ESIMActivationConfirmationFragment. A test should pin down that OK still calls leaveFlow here and that the dialog behaves as it did before.